Several classes and fields in the game code have vague names: Levels, cooldown2, sprite2, specialEntry, players, and destroy. They hide what each one holds or does. Rename them for what they really are: the object-definition loader, fuel, the reticle, the missile entry, and so on. Keep comments such as the Balance javadocs in step, so readers stop being misled.

Balance documents its template fields as "set by Levels while it loads." That class actually reads /objects.obj entries into EntityTemplate tables, so the name points readers at level data, and the class is being renamed ObjectDefs. The play-constants javadoc refers to Character.cooldown2. That field is the fuel counter: it starts at startCooldown, counts down by elapsed, and once it runs out, height drops. So the comment should name Character.fuel. Both Balance edits are documentation only. No constant or value changes, and startCooldown keeps its name even though "fuel start" would now read better. Renaming that public constant would spread further, so I leave it for now.

The real work is across files. The Levels class becomes ObjectDefs, and its specialEntry becomes missileEntry, since CollisionHandler spawns TrailedMissile from it. Character's sprite2 becomes reticle and cooldown2 becomes fuel. LocationSelection probably becomes Checkpoint, players becomes missiles, and destroy becomes fireGun. Every reference has to be updated, including the ones in GameEntity and EntityTemplate. A plain build is the main check, with a grep for the old names to catch anything left. Behaviour must not change.